The folder list has no long-press behaviour. Users cannot start multi-select there the way they can on other lists, so they cannot pick several folders for a bulk action. A long press on a folder row should start selection mode, and once selection mode is on, a long press should toggle that row. The folder's overflow menu also has to keep finding the tapped folder's place in the fragment's list. It should match by folder path, because folder items no longer carry an id and are equal when their paths are.

Right now the view holder's popup handler loops over the fragment's `folderList` and compares an `id` field to set `selectedPosition`. The `FolderItem` in `app.model` has no `id`; its `equals` compares `path`. The fragment's list is now `folders`. So the lookup should use `frag.folders` and `equals(folder)`. It matches by path equality and not by adapter position because the filtered position can differ from the fragment's index. As before, if nothing matches, `selectedPosition` keeps its old value. There is no early break, so with duplicate paths the last match would win, but equal paths are probably not expected in practice. The imports also have to point to the relocated `app.model`, `app.settings` and `app.util` packages.

For selection I add a long-click listener on `itemView`, next to the existing click listener. It reuses the fragment's `handleFolderClick` with the long-click flag set to true. The fragment already decides whether to start the action mode or only toggle the row, so I don't duplicate that state in the adapter. I pass `filteredFolders.get(position)` because the position comes from `getAdapterPosition()`, which indexes the filtered list. The listener returns true so the press is consumed and no ordinary click fires after it. The same listener goes into the video adapter so the two lists behave alike.

One edge I should still look at is a long press while rows are being removed. `getAdapterPosition()` can be invalid then. Tests should pin down three things. A long press with a filter active hands over the filtered item and starts selection. A second long press toggles the row. The popup sets `selectedPosition` to the fragment-list index matched by path even when the row is filtered.